Several view models and binding classes pass data binding property ids as raw integer literals, for example 58/66 for the left/right connection status visibility and 64 for the reconnect button. These numbers only match the property list generated at one moment. When a bindable property is added, renamed or removed, the ids shift. The code keeps compiling, but it then notifies the wrong property, or none, and views quietly stop updating. Every property notification and variable/field id check should be tied to its named bindable property, so that a change to the property set cannot silently break the UI.

Right now HearingDeviceStatusViewModel notifies bound properties with bare numbers. When the connection states for a side change, it calls notifyPropertyChanged(side, leftId, rightId) with pairs like 58/66, 77/104, 76/103, 60/68 and 59/67, and then notifyPropertyChanged(64). The available sides update uses 11. The battery paths use 39/43 and 75/102. A comment next to the pairs says these are the generated data binding ids, left then right. That comment is the only thing that ties each number to a property. The same pattern shows up in VolumeControlViewModel (85/111, 86/112/26, 11, 56, 72), MetricItemViewModel (91, 54) and ProgramDetailsViewModel (95, 31). It also appears in VolumecontrolFragmentBindingImpl, where setVariable compares against 45 and 136 and the onChange handlers compare fieldId against 0, 56, 60, 68 and others.

The root problem is that these ids are assigned positionally across the whole module's bindable property set. Any new @Bindable getter anywhere can renumber them. An integer literal can't follow that, so a mismatch only shows up at runtime, as a view that doesn't refresh. The generated BR class already holds these ids as named constants, so the fix is to import com.galvemex.mobileapps.userinterface.BR and use BR.isLeftConnectionStatusVisible, BR.rightConnectionState, BR.isReconnectButtonEnabled and so on. I could add local constants in each view model instead, but they would still be hand-maintained numbers with the same drift problem. BR is regenerated together with the ids, so it is the one source that stays correct.

The main risk is mapping each number to the right name. I have to work from the generated id values and the existing getters, not guess from position. In the connection-state path, 58/66 is the connection status visibility, 77/104 the connection status, 76/103 the connection state, 60/68 side connected, and 59/67 reconnect button visibility. In the error path only visibility and state are notified, and that stays that way. The battery code maps 39/43 to hasLeft/RightBatteryStateOfCharge and 75/102 to left/right battery percent. The binding impl's cross-check backs this up, since its comments name 60 and 68 as isLeftSideConnected and isRightSideConnected, which matches the view model's pair. The left/right ordering in notifyPropertyChanged(side, left, right) has to be kept. Swapping the arguments would compile fine and refresh the wrong side.

In the binding impl, fieldId 0 becomes BR._all. The doc comment that says "Field id 0" should then talk about _all instead of a number. The variable ids 45 and 136 become BR.hearingDeviceStatusViewModel and BR.viewModel. Each class that switches over needs its own BR import. Other files in the module that use literal ids probably need the same treatment, and I still need to check which ones do. The goal is no bare numeric property id left anywhere.

Nothing about behaviour should change for the current property set, as long as each constant resolves to the number it replaces. Notification order and the set of notified properties stay the same. The replaced comment about "generated data binding ids" can go, because the BR names explain themselves.

For tests, I want a check that each view model mutation raises the expected BR id. For example, register an OnPropertyChangedCallback on HearingDeviceStatusViewModel, trigger a left-side connection state update, and assert that the BR.isLeft* ids and BR.isReconnectButtonEnabled arrive, with no right-side ids. Do the same for the right side and for the battery state-of-charge update. A test like that fails if a future edit reverts to literals or swaps a pair.